Setting a cut bitmap on the suit view crashes when the freehand crop's point list exists but is empty. An empty outline should not crash the editor; the cut should land in the usual fallback position, as it does when there is no outline.

When placing the suit bitmap, the code checks that FreehandCropView.points is not null and then calls points.get(0) in the same condition. That call sits outside the try block, so an empty list throws IndexOutOfBoundsException straight out of the method. The catch below, whose comment mentions findMinFeatureIndex returning -1 for an empty list, never gets that case, because the condition throws first. I could move the condition inside the try, but I'd rather use catch only for real lookup failures. So I add an isEmpty() check before get(0), which sends an empty list to the else branch like a null list. The catch comment should then mention a null point as its example, since an empty list no longer reaches it.

A test should set points to an empty list, hand over a 100×100 bitmap and check the image matrix's Y translation. The test expects 50, which is 100 less half the height, the same offset the catch uses. The else branch probably places the bitmap the same way, but I still need to confirm that.